The server and upload callbacks in the error-entry screens still use generic parameter names such as paramObject and paramBoolean. In NewErrorHandActivity, a reader has to work out from context whether the value is a list of knowledge points or a response map with RESP_CODE, and the same naming shows up in HomeActivity and ErrorHandActivity. I want these parameters to have names that say what they hold, so the callbacks read clearly. Runtime behaviour must stay exactly the same.

In NewErrorHandActivity, two anonymous callbacks use opaque names. The DataCallback<List<KnowledgeBean>> passed to getDataFromServer takes paramObject and paramBoolean. It checks that the list is non-null and non-empty, then starts KnowledgetActivity with it under "knowledge_list", or shows the knowledge_is_null toast. The MultipartFormDataUpload.DataUploadResult callback takes a Map named paramObject. It compares RESP_CODE with "0", pulls ADDEDLIST out of the map and sets it as the activity result. The names come from the interface signatures, not from what the values mean.

I'll rename by role. The knowledge list becomes knowledgePoints, the boolean becomes success, and the upload map becomes result, matching how the inner comment already talks about RESP_CODE. I'm keeping this to a pure rename rather than also reshaping the callback bodies. That keeps the review trivial and guarantees nothing moves at runtime. For consistency, the same scheme goes into HomeActivity and ErrorHandActivity. There, String results become subjectId, Map results become result, List results become knowledgePoints or keep list, and the flag becomes success.

The one risk with a rename inside anonymous classes is shadowing. If either activity has a field named result or success that a callback body is meant to reach, the new parameter would quietly capture it. I still need to look at the fields of each activity before settling on these names. Within the bodies I'm touching, every reference to the old name has to change, including the cast on ADDEDLIST and the Serializable cast on the intent extra. No new test is needed. A clean compile, plus the existing upload and knowledge-point flows behaving as before, is enough.